In the videos screen, the processing dialog's dismiss step takes its early-exit path based on whether processing is still flagged. The early exit (no ad) should happen when the screen is paused instead. That way a backgrounded screen finishes cleanly rather than going through the normal dispatch.

Right now dialogDismissTask waits 750 ms and then checks isProcessing. When that is true, it clears the "Processing" preference, dismisses the dialog, notes that a refresh is needed, navigates via NavigationHelper using navActionId, and returns. Otherwise it waits another 750 ms (1.5 s in total) and dispatches, but only while the activity is alive. The problem is the question that first check asks. What matters for skipping the ad path is whether the fragment is paused, not whether processing is still flagged. So I am switching the condition to the fragment's paused state and updating both comments to describe the paused case. I keep the same cleanup and navigation inside the branch.

The paused state probably needs to exist on VideosFragment and be set in onPause and cleared in onResume. I still need to confirm that. I also need to check whether anything else relies on isProcessing here. One edge case is a pause that happens during the second delay, which this check does not catch. A test should pause the fragment before 750 ms and verify the dialog is dismissed, the flag is cleared and navigation happens with no dispatch. It should also verify that a resumed fragment reaches the later path.